The payment item binding exposes its views under names that follow an old layout convention: descriptionTv, paymentCheckBox, rootLayout, primaryNameTv and secondaryNameTv. These no longer match the view ids in the payment option layout, so code that reaches for the binding's fields is confusing to read. Rename them to follow the renamed layout ids, in step with the other item bindings being renamed.

PaymentItemBindingBase stores five views as public final fields and sets them from constructor parameters. The subclass casts each entry of its bindings array and passes them in a fixed order, which the Javadoc calls the contract. The field names are tied to the layout ids, and those ids are moving to descriptionText, radioButton, optionLayout, primaryText and secondaryText. The field type stays AppCompatCheckBox even though the new name is radioButton. I keep the type as is, because changing it would break the subclass's casts. I rename the fields and the constructor parameters together, and I keep the parameter order exactly the same so the subclass's slot mapping stays valid.

The subclass PaymentItemBinding clears the root's tag through rootLayout, so that becomes optionLayout. The other bindings get the same kind of rename: seller info, brand, child category and model price. Callers in adapters or fragments that read these fields probably need updating too, and I still need to check those. A compile of the module is the main check. A test should inflate the payment item and confirm that optionLayout is the root view with its tag set to the binding. It should also confirm that radioButton and the three text fields are non-null and are the expected views.